Every stored request and packet body currently turns itself into JSON text in its own way, and the click request type the store replays does not match what the request handler takes. This makes saving and replaying pending requests fragile and uneven. The store should use one common way to turn each request into text and back for add-app requests, clicks, statistics and packet bodies. Empty text should leave a body as it is, and a JSON error should be logged, not thrown.

Today RequestStore saves the add-app, click and stat requests and packet bodies by calling toJson() on them and writing the returned String into SharedPreferences. That covers saveAddAppRequest, the click and stat savers, and the packet save that stores packet.getBody(). On replay, the "click_" branch builds a ClickRequest, calls fromJson(value) and hands it to handler.clickMessage. The request handler's clickMessage now takes a ClickMessage, so that branch has to build a ClickMessage, and the ClickRequest import goes.

The shared base type these models now extend changes what toJson means. toJson is protected, returns a JSONObject and may throw JSONException. Callers outside use the public final toJsonString, which logs the JSONException and returns null, and the public fromJson(String), which does nothing on empty text. I could keep a public toJson that returns String, but it would clash with the JSONObject form that lets bodies be built and nested as objects. So every save in RequestStore switches to toJsonString. The replay calls to fromJson(value) stay as they are because the String overload is public.

One edge case is a body whose conversion fails. toJsonString then returns null, and putString with a null value probably removes the key instead of storing text. The request would silently drop from the store, so that path needs a look. The surrounding catch of Exception in each saver remains but should now see fewer JSON failures. A test should save an add-app request, a click, a stat and a packet body, replay them through a recording RequestHandler and check the fields survive. It should also check that an empty stored value leaves a fresh ClickMessage at its defaults.